Several approval tests repeat the same steps to move past a supplier or warehouse match screen. Each one grants storage permissions, taps the next button, opens the following screen and waits for a text. The permission grant is copied from test to test along with its comment, and some copies grant it at a different point in the flow. We want one shared way to step through a match screen, so these tests are shorter, consistent, and easier to change if the flow shifts.

Right now the headquarters purchase order test steps from the supplier match screen to the repository screen and then to the send screen by hand. Each step clicks tv_opera, calls openNext and then waitFor on a label. Storage permissions are granted through shadowOf(RuntimeEnvironment.getApplication()) only before the second click, because the send screen stores order images. KitchenPurchaseArticleTest, NewMatchSupplierTest and BatchOrderListTest repeat the same block, with small differences in where the grant sits. I'll add a matchedOn(match, text) helper to ServerTestBase. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks tv_opera, opens the next activity, waits with waitForText and returns it.

Granting permissions before every step, including the step into MatchRepositoryActivity, is harmless: nothing there should depend on them being missing, so keeping one shape is better than adding a flag. Here the two hops become two calls, one waiting for "鲜丰供应(2种)" and one for "鲜丰供应". I keep the class assertions for MatchRepositoryActivity and SendSupplierNewActivity, and the WeChat text check stays as it is. The shadowOf and RuntimeEnvironment imports are then unused in these tests and go. The helper waits with waitForText rather than the tests' waitFor, and I should confirm the two behave alike. No new test is needed, since the existing assertions on screen classes and the WeChat text still pin the flow down.